The image-loading calls in the guide detail screen, and in the adapters and video detail screen, go through an import and chained method names that are unclear and hard to read. They should use the image library's normal, readable API so the code can be understood and maintained.

Right now ActivityGuideDetail imports com.a.a.t and loads the header into pictureView through a chain of single-letter calls: t.a(context), then .a(R.drawable.header), .a(R.drawable.ic_thumbnail), .a(pictureView). From the arguments it is a load, then a placeholder, then a target view, but nothing in the names says so. I am swapping the import for com.squareup.picasso.Picasso and writing the chain as Picasso.with(...).load(...).placeholder(...).into(...). The behaviour should not change: the same drawable, the same placeholder, the same view.

I am not writing a wrapper around the loader. The same pattern appears in CategoryAdapter, VideoListAdapter, VideoArrayAdapter, VideoAdapter and ActivityVideoDetail, so all of them get the same rename. In ActivityVideoDetail the callback methods become onSuccess and onError. A build check should confirm that nothing still references com.a.a. The header image should also still show on this screen.